When ads finish loading after the app has started, the screen does not refresh to show them. The exit bottom sheet can also stay blank or stale if ads arrive while it is open. Ads should appear as soon as they are ready, on the main screen and in an open exit sheet.

Right now `onAdsReady` only sets `adsReady = true`, so nothing redraws when ads arrive late. The callback may also run off the main thread. In the exit sheet method, `exitSlots` is built from `exitImageIds`, the sheet is shown, and then `exitSlots.clear()` runs at the very end. So while the sheet is visible the list is already empty. Any later fill of the exit slots would find nothing to bind to.

I'll call `postReloadMainAds()` from `onAdsReady` inside `runOnUiThread`, so any view work happens on the UI thread. I'll also move the clear to just before the slot loop. That keeps the "fresh set each press" behaviour with no piling up of slots, and the slots stay alive while the sheet is open. The cost is that the slots of a dismissed sheet hang around until the next back press. I still need to check what `postReloadMainAds` touches, whether it reads `exitSlots`, and whether it copes with being called before any sheet exists.

A test should open the exit sheet before ads are ready, then fire `onAdsReady`, and check that the slots get filled. Pressing back twice should leave exactly `exitImageIds.length` slots.